When three or more fingers are on a shadow text view and one of the two tracked fingers lifts, the code already picks another finger that is still down to take its place. The gesture still ends, though, and the finger left down becomes the sole primary one. The user sees the scale or rotate gesture stop even though two fingers remain on the view. Lifting one extra finger should keep the gesture going with the replacement. The event copies kept between moves should also be freed when they are replaced, not abandoned.

In the pointer-up handling, if the lifted pointer is the primary or secondary one and another pointer is available, the code does three things. It assigns that pointer's id, stores a fresh MotionEvent.obtain copy in previousEvent, and updates the gesture state. In both cases it also calls onGestureBegin to take a new baseline. Control then falls through to the shared tail, whose own comment says it runs for every pointer lift: the gesture ends and the remaining pointer becomes primary. So the replacement work is thrown away right after it is done. On top of that, in both replacement branches the first assignment to previousEvent overwrites the old copy without recycling it, so that MotionEvent is never returned to the pool.

The fix is to leave the pointer-up handling once a replacement is set up, with a break at the end of each replacement branch. The gesture then carries on with the new pointer, and only lifts that leave no replacement reach the ending tail. I also recycle previousEvent before each of those first reassignments, matching the recycle-then-obtain pattern the code already uses elsewhere. Another option is to add a flag that the tail checks, but a break keeps the flow plain and matches how the branches are already laid out. The tail's comment needs rewording to say it only covers lifts with no replacement.

The edge cases are the lift with exactly two pointers, which must still end the gesture and promote the remaining pointer, and the lift of a pointer that is neither primary nor secondary, which should behave as it does today. A test should put three pointers down, lift the primary and then separately the secondary, and check that the gesture keeps going with the new pointer ids. It should then check that a further lift down to one pointer ends the gesture as before. Checking that every replaced previousEvent is recycled would also be worthwhile.